The provider field and parameter names in RepositoryFactory, and in the sibling injection factories, don't match the dependency each one holds. Readers have to check the type parameters to see what is being injected. The names should say what each provider supplies, so the wiring reads correctly at a glance. No behaviour should change.

RepositoryFactory builds a BookComponentsLoader from a single Provider<TextbookCache>. Its field and the parameters of its constructor and create are all called repositoryProvider, but the provider holds a TextbookCache, not a repository. newInstance names its argument bookContentProvider, which suggests a different type altogether. get just calls newInstance with repositoryProvider.get(), so the only problem is that the names mislead. I am renaming the provider to bookProviderProvider and the newInstance argument to bookProvider. The sibling factories supply TextbookCache through a field named bookProviderProvider, so this keeps the same dependency under one name across factories. That is better than picking a fresh descriptive name just for this file.

Only identifiers change. The types, the call order and the public signatures stay the same, so callers of create and newInstance keep compiling. Other factories with mislabeled fields, such as ServiceFactory, BookContentFactory, ResolverFactory and ContextFactory, get the same treatment, along with their comments that explained the old names. No test is needed beyond a build check that get still returns a new BookComponentsLoader from the supplied TextbookCache.